The activities look up their layouts and view IDs through a separate `res.Ids` / `res.Layouts` indirection instead of the app's generated `R` class. Every screen, and the tests, should reference resources through the standard `my.first.home.aptitude.R` so lookups follow the usual Android conventions.

ActivityTutorials inflates `Layouts.activity_web_page` and finds its WebView through `Ids.web_view`, both imported from the `res` package. The same pattern repeats across ActivityQuestions, ActivityQuestionIndex, ActivityAboutUs, ActivityTopicSubMenu, ActivityFeedback and the Robolectric TopicsTest. That extra layer adds nothing over the generated `R` class, and it probably has to be kept in sync by hand. I am switching every reference to `R.layout.*` and `R.id.*` directly, rather than leaving the wrappers in place and only re-pointing them at `R`.

In this file the work is the import swap plus two references. Each layout and ID name must already exist under `R`; otherwise the build fails, so that gives a quick check. Other files likely use `res`, and I still need to look for them. Once nothing references `Ids` or `Layouts`, those classes can probably go. TopicsTest drops its `res.Ids` import and uses `R.id.*`, resolving `R` from its own package. It should keep confirming that the web view loads a bundled asset page and that button visibility is correct.